On book pages, overlapping elements are stacked in the wrong order. Elements added later in the book's data should appear on top, but today the page draws them beneath the earlier ones. The page should show front-most elements on top, as the author intended.

At present queryElements in BookPage fetches the matching elements from the element table with their text in the requested language, ordered by e.id ascending. The page building code probably places each view beneath the ones already placed. With ascending order, the element with the lowest id ends up on top. That is the reverse of what the data means, where a higher id should sit in front.

I could change how the page inserts views, but other callers may depend on that behaviour. It is simpler to return the list front-most first by ordering on e.id DESC, and to say so in the doc comment so callers know the ordering contract. I still need to check every caller of queryElements to see whether any of them assumes ascending order, for example for focus or reading order. A test should insert overlapping elements and check that the list comes back highest id first and that the highest id is drawn on top.